In the flash-sale (限时) fragment, the tag passed in the fragment's arguments never ends up on the fragment's root view, so anything that looks up the page by that tag fails. Also, refreshing the countdown leaves the old timer running alongside the new one, so the time display flickers or goes wrong. Both should behave correctly.

In onCreateView, the tag from the arguments goes to `view?.setTag(tag)` before anything is inflated. At that point the fragment's `view` is still null, so the safe call does nothing and the tag is dropped. The fix is to inflate first into `viewI`, then tag `viewI`. That way the root handed to `vpage.setObjectForPosition(viewI, postion)` carries the tag. Anything that finds the page by tag probably needs that, but I should still check who reads it.

initTimer may be called again, for example on a data refresh. Each call can start a new timer, but the old `countDownTimer` is never cancelled, so two timers keep writing to the same label. I'll cancel any existing timer at the top of initTimer, guarded by `this::countDownTimer.isInitialized` because the field is lateinit and the first call must not throw. The cancel comes before the state-3 and non-positive-time checks, so an ended sale also stops a running countdown. A test should check that the inflated root has the argument's tag, and that calling initTimer twice leaves only one timer ticking, including when the second call has state 3.